Several quiz and menu screens crash with a null context when Android recreates them, for example after rotation or process restore. This happens because their context is only set through a special constructor. These screens should work however they are instantiated, including when the system restores them.

SelectListeningQuizLevelFragment stores its context in mContext, and only the Context-taking constructor, marked @SuppressLint("ValidFragment"), sets it. The empty constructor leaves it null. The comment above the constructor says onCreateView reads mContext. When the framework recreates the fragment through the no-arg constructor, that read hits null. The same pattern probably appears in the sibling fragments, such as AlphabetQuizFragment, Learn1Fragment and MoreFragment, and those need the same treatment along with their warning comments.

I'll assign mContext from getActivity() at the top of onCreateView. The fragment is attached by then, so the activity is available no matter which constructor ran. I could remove the Context constructor entirely, but callers probably still use it, so I'll keep it. The only change is that its value gets overwritten. Once the fix is in, the comment saying the screen "has to be created through this constructor" is wrong, so I'll delete it. A test should rebuild the fragment with the no-arg constructor, for example by recreating the activity, and check that the view builds without a null-pointer crash.